The appointment list screen, like several others in the app, works with server replies and its filter drop-down only through terse, unclear names: a JSON type called `o`, accessors like `a("state").f()` and `a("result").b()`, and menu calls such as `filterMenu.a()`. Nobody can tell at a glance what the code reads or does, which makes reviewing and changing the reply handling risky. The screen should use the standard Gson `JsonObject` API and the drop-down menu's descriptively named methods, with the same behaviour as today.

Today `onSuccess` receives an `o`, checks `obj.a("state").f()` as a boolean, and pulls the encrypted payload with `obj.a("result").b()` before decrypting it with `RsaUtil.decryptFromBase64` and the private key from `KeyCache`. The filter setup calls `filterMenu.a(...)` with the titles, the menu views and `refreshLayout` as content, and both item-click listeners call `filterMenu.a()` after setting the tab text. The names hide the intent: a reader has to guess that `f()` is a boolean read, `b()` a string read, and that the no-argument `a()` closes the menu.

I rename to the readable equivalents: import `com.google.gson.JsonObject`, read with `get("state").getAsBoolean()` and `get("result").getAsString()`, and call `closeMenu()` and `setDropDownMenu(...)` on the menu. I deliberately keep the boolean check on state here rather than copying the `"true".equals(...getAsString())` form other screens use, because the aim is the same behaviour under clearer names, not new semantics for this screen. The ordering constraint noted in the comments still holds: `initRefreshList` must run before the menu is set up, since `refreshLayout` is passed as the content view.

This cannot stay local. The `onSuccess` signature must match the listener interface this activity implements, so that interface probably changes to `JsonObject` too, and other screens with similar callbacks (`onConfirm`, `onStep1`, `onClose`, `onResult`) need the same switch in step. The drop-down menu class itself must expose `closeMenu` and `setDropDownMenu`; that still needs a look. A test should pin down that a real reply from the request path yields `state` readable as true and a `result` string that decrypts with the stored private key.